When a response body can be read but is not valid JSON, or does not fit the expected shape, the parse error escapes the network callbacks across the app instead of being treated as a failed request. Callers then never get their failure path: no failure callback, no error toast. Malformed server responses should be handled the same way as unreadable bodies, so each screen or model reacts as it already does for a read error.

In AbsBaseRetrofitRequest, both response handlers read the body with responseBody.bytes(), parse it with gson.fromJson(resultJson, getDataType()), cast the result to CYPBaseEntity and call onSuccess. Only IOException is caught and mapped to getReqtestInstance().onFailure. Gson reports bad input with unchecked exceptions under JsonParseException, such as JsonSyntaxException. Those fall through the catch and leave the callback, so onFailure never runs. The existing comment on the second handler even says a JSON parse error is not caught. The same pattern is repeated in many other callbacks.

I'm widening each catch to IOException | JsonParseException and adding the import where it is missing. That way every call site's current failure handling runs unchanged, whether it invokes onFailure, shows a toast or only logs. Catching RuntimeException or Exception would be broader, but it would also hide programming errors. The ClassCastException from the CYPBaseEntity cast stays uncaught on purpose, and I'm updating that comment to say so. Another case stays as it is: Gson returns null for an empty body, and in BigCircleAuctionModel that null still reaches onSuccess. It is not an exception, so this change doesn't cover it. Tests should feed a malformed body such as "{" and a type mismatch, and assert that onFailure (or the site's failure path) runs, that onSuccess does not, and that valid JSON still succeeds.